When a help page has a title, the wrapping and paging logic only reserves one row. A text that just fits without the title is treated as a single page. Lines then overflow past the usable area at the bottom of the screen. Titled help text should paginate correctly, and no line should be drawn beyond the allowed bottom limit.

In wrapText, the decisions to re-wrap narrower and to keep the text on one page both compare the line count against linesPerPage - 1, whether or not a title is present. The comment on the multi-page branch already says a title takes its own row. So with a title, a text of exactly linesPerPage - 1 lines is accepted as single-page even though only linesPerPage - 2 rows are free. I'll make both thresholds subtract 2 when title is non-null and 1 otherwise, so the narrow re-wrap and the single-page check agree.

As a second guard, drawLines should skip drawing any segment whose y is at or past limitY. That covers both the embedded-newline segments and the final segment. The final segment already checks ScreenSize.height. I'm adding the limit rather than replacing that check. The intro screen calls drawLines and uses the returned bottom, so that path still needs a look. A test should pin the titled boundary: at linesPerPage - 2 lines the text is one page, at linesPerPage - 1 it paginates. It should also check that nothing is drawn at or below limitY.